On the register and forgot-password screens, the view model fields don't match what they hold. The terms checkbox lands in `loading`, the password in `remark`, the phone in `address`, and so on. This makes the code misleading and easy to break. Each value should live under a name that says what it is, with screen behaviour unchanged.

Today this inverse-binding listener switches on its index and copies each register-screen view into a LiveData whose name has nothing to do with it. `cbPact` goes into `loading`, `etPasswd` into `remark`, `etPasswdAgain` into `tip`, `etPhone` into `address`, `etRole` into `verifyCode`, `etUserType` into `phone`, and `etVerifCode`, via the default branch, into `city`. The forgot-password handler has the same mismatch and only explains it in a comment. That is the fix the code itself suggests, more documentation, but it keeps every later reader translating names. So I'm renaming the view model fields: `pactChecked`, `password`, `passwordAgain`, `phone`, `role`, `userType` and `verifyCode`.

The index order stays as it is: 0 through 5 explicit, everything else falling to default. I'm not touching indices because the watchers are built with fixed numbers. Only the target fields change.

The renames probably ripple into the view models themselves, the layout expressions, the binding impls and the handlers that read these fields. In the forgot-password binding, the dirty-bit comment follows the LiveData slots, so it has to be rewritten to match. The register binding still uses a city LiveData, so I need to check what `city` now means there.

A test should type into each field and check that the value lands in the matching LiveData, and that toggling the checkbox sets `pactChecked`. It should also confirm the forgot-password validation still reports the same keys in the same order.